The track-info helpers on each audio screen call the same two steps under different, misleading names: clearTrackInfo, prepareTrackInfo, createShoutcastInfoArray and others. Each screen should use one consistent, accurate name for each step, so readers and maintainers can tell what actually happens.

In this listener, onTrackInfo removes dialog 3 and calls outer.clearTrackInfo(), which only nulls currentTask and pendingItem. It then fills the title, artist, album, year, shoutcast and description fields and calls outer.populateTrackInfo(). That method populates nothing. It only sets trackInfoScrollY to 0. Across the screens the same two steps appear under several names, such as clearTrackInfo/prepareTrackInfo, resetTrackInfoState/refreshTrackInfoView and deleteTemporaryDirectory/createShoutcastInfoArray. Some of these suggest work that never happens.

I'm renaming the pair to resetTrackInfo and scrollTrackInfoToTop on every activity and updating each call site, this listener and the $18 runnables included. I'm not keeping the old names as aliases, because the confusion comes from the names themselves. Behavior must stay identical. The order of removeDialog, the reset, the field assignments, the scroll reset, showingTrackInfo and showDialog(2) is unchanged. Any other callers of the old names still need a look, and the build should catch them. A test should check that after onTrackInfo, including with null info, trackInfoScrollY is 0 and the pending state is null.